Work started from the home tab's data collectors probably runs in the wrong coroutine scope. A `launch` written inside `with(fragment)` there runs in the fragment's lifecycle scope, not in the collecting scope. Inner `launch` calls should belong to the scope they are written in, so that cancellation and structure follow the collector.

This file declares a top-level extension, Fragment.launch, which runs a block in the fragment's lifecycleScope. Because it extends every Fragment, Kotlin picks it up wherever a fragment is an implicit receiver. Inside a coroutine whose body does `with(fragment) { launch { … } }`, the fragment is the innermost receiver. So the call resolves to Fragment.launch, not to CoroutineScope.launch from the enclosing scope. The child work then escapes the collector's scope and lives or dies with the fragment's lifecycle. That is likely what makes the home tab's collectors misbehave.

I could rename the helper or qualify each call site with a labelled this. Narrowing the receiver to SettingsFragment is smaller and keeps the existing settings callers compiling unchanged. That swaps the Fragment import for SettingsFragment. I still need to check that no other fragment calls this helper, because such callers would fail to compile or silently bind to a different launch. The same trap would return if code wrapped a SettingsFragment in `with` inside a coroutine. Tests should drive flows from the home screen end to end: voicemail settings, do not disturb, and recents after a calls push. They should assert both the server requests and the resulting UI state.